The detail screen's data request asks the portal for the driver's whole order list, keyed by user and vehicle, rather than making the order-detail request the portal expects from this screen. The screen should send the order-detail request, with no particular order id, so the portal's "orderlist" answer arrives and the panel refreshes from it.

Right now _senddatarequest builds a map with user_id (the upper-cased user from the database) and vehicle_id (the lower-cased vehicle), wraps it under "getOrderList", and sends it through connect only while socket1 is connected. That is the request of the list screen. For this detail screen the portal should get "getOrderDetail". No order is selected at this point, so order_id is an empty string. The answer still comes back as the "orderlist" part, which connect hands to RefreshPanel, so nothing on the receiving side should need to change.

I will only swap the payload and leave the connected check, the generator and the "SendDataRequest" tag as they are. The database user and vehicle lookups then drop out of this routine. I keep order_id present but empty rather than leaving the key out, so the message keeps the same form as the time-info request with a real id. A test should check the exact string on the wire, {"getOrderDetail":{"order_id":""}}, because requests are compared as text. The doc comment needs updating to match.